The order-goods fragment passes bare numbers (2 and 3) to QMUtil.showMsg to choose the success or failure icon on its tip dialogs. A reader cannot tell what those numbers mean. The result also depends on the numbers lining up with the dialog library's icon types. Use the library's named icon types instead, so the intent is explicit and the icons stay correct.

In OderGoodsFragment, each feedback toast goes through QMUtil.showMsg with a literal third argument. Success messages such as "操作成功" after cancelling an order (tag -2, BaseModel code 200) or signing for one (tag -3, OrderDetail code 200) pass 2. Failures, meaning the server message when the code isn't 200 and error.getMessage() in the error path, pass 3. These numbers are probably meant to match QMUITipDialog.Builder's ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I should confirm that against the library and check how QMUtil.showMsg reads the parameter. Even if they match today, the magic numbers hide intent and would quietly show the wrong icon if the constants ever differed.

I'll swap each literal for the matching QMUITipDialog.Builder constant: 2 becomes ICON_TYPE_SUCCESS and 3 becomes ICON_TYPE_FAIL. The branching, the BusProvider posts (ShopEvent 106 and 107) and the dismiss/showContent handling stay as they are. I could add my own enum inside QMUtil, but the library constants already exist and say the right thing, so I'll use them. The file needs an import for QMUITipDialog if it doesn't have one. The check is that the same message and icon appear in each branch, with success on a 200 response and failure otherwise.